The singleton accessors for UserSession, ReciteSettings and UserSettings are called in inconsistent ways across the Java code. Some callers go through UserSession.Holder.getInstance(), some through UserSession.InstanceHolder.getInstance(), and others through UserSession.Companion.getInstance(). This makes the code hard to read and fragile when the underlying holder changes. The goal is for every Java caller, including the native bridge for Xiaomi payment, channel info and share images, to reach these singletons through one plain getInstance() call on the class itself.

In this native method handler, UserSession is reached through UserSession.Holder.getInstance(). That happens in payByXiaoMi and getApkChannelInfo to get the uuid for MiLoginManager.login. It also happens in the share-image callback, which reads the nickname, avatar and uuid. Other classes use different paths: LearnCalendarActivity uses an InstanceHolder, and JigsawManager uses Companion. The same session object is reached by three different routes, and each route ties callers to how the singleton happens to be built inside.

My plan is to have the singleton classes expose getInstance() directly on the class. That probably means a static-style accessor on the Kotlin side, which I still need to confirm in their definitions. Every caller then uses UserSession.getInstance(), and the same goes for ReciteSettings and UserSettings. I could instead settle on one of the existing paths, such as Holder, everywhere. But that still exposes the implementation detail, and the next refactor would break the callers again. A direct static accessor is the form Java callers already expect.

The behaviour has to stay the same. Every call must return the same instance as before, and the share dialog must still skip setting the name when the nickname is empty. In this file I only change the five UserSession call sites. I also need to search the rest of the project for leftover Holder, InstanceHolder and Companion accesses, because once they go away any missed one will fail to compile. The build compiling is the main check. A simple test could assert that getInstance() returns the same object on repeated calls.